The messages test stops at the intent that opens a photo preview from chat. It never opens the large-image screen itself, so a preview that shows the video player instead of the image, or shows nothing, would go unnoticed. The test should open that screen and confirm a still photo displays as an image.

Right now the test builds the preview intent and checks its extras. The "photo" NotePicBean must have a local path ending in "_garden.png", and the "userInfo" ChildBean must have the child name "Mia Chen". That only proves the intent is built correctly. Nothing shows that ImageViewPrewActivity handles it. The screen probably chooses between an image view and a video player based on the bean, so a wrong branch would still pass these checks.

I'll use ScreenRunner.start to launch ImageViewPrewActivity with that same preview intent, the way the test already launches GroupMemberActivity. Then I'll assert that vlif_image is shown and videoPlayer is not. Asserting both ways catches the case where both views are visible and the case where neither is. I'm checking isShown rather than just that the view exists, because the views are probably always in the layout and only their visibility changes. No production code needs to change. The rest of the test, from the group-member menu click onward, stays the same.